The room round test is timing-dependent. While it waits for the server to draw round 506, the open detail pages keep advancing, so a countdown can finish before the draw. What the pages then show depends on timing. The test should check each page's pre-draw state reliably and only refresh once the round is really drawn.

Today the test opens HomeRunningDetailActivity for round 506 and waits for "揭晓倒计时:". Only then does it open HomeEndedDetailActivity and wait for "保温杯" and "倒计时". It asserts "已揭晓" is absent and calls RoomRulesTest.waitDrawn(506). That helper wraps its server poll in waitFor, which probably runs the main looper on each pass. So each wait after the ended page opens keeps both pages' countdowns ticking, and the longer the test waits, the likelier a countdown ends before the server has a winning number. The same risk probably applies to the "已揭晓" assertion, which comes after two looper-driven waits.

I change waitDrawn so it polls roomactivity.do?code=1 with Thread.sleep(100) and never touches the looper. It is bounded at 30000 ms and fails with "not drawn" if no winning number appears. It now declares throws Exception. I also open the ended page first, so its "倒计时" and no-"已揭晓" checks run before any wait on the running page. The refresh that follows should then be the first point where either page can see the drawn result.